The Structured Text checker crashes on some malformed inputs instead of reporting them. A tag used with arrays of different ranks can throw an index error after the rank error is reported. A row constraint beyond the supplied parameters throws too. A single case label that is not an integer is accepted silently. Each should produce a normal diagnostic or be handled gracefully, never an exception.

When a tag appears again with different array indexes, the checker reports "inconsistent array rank" but still merges the old and new index arrays over the length of oldIndexes. If the new array is shorter, newIndexes[i] goes out of bounds and the checker dies right after printing a useful message. I'll merge only over the shorter of the two lengths. The merged array is partial, but the rank error has already been reported, so it only needs to be good enough for checking to go on. In the array-constraint code, the guard only tests that parameterNodes is not empty before calling get(rowConstraint). A non-empty list shorter than rowConstraint + 1 still throws. Comparing rowConstraint against size() covers both the empty case and the too-short case. Such input probably now falls into the same branch as an empty list, which I still need to confirm behaves sensibly.

For single case labels, singleCaseLabel builds a CaseRange from the label's text and returns it without checking it. CaseRange already exposes isValid() and getError(), probably the same checks the range-label path relies on. I'll report getError() on the label node when the range is invalid and still return it, so checking carries on. Tests should cover a shorter-rank redeclaration, a row constraint past the parameter count, and a non-integer single label, each giving a diagnostic and no exception.